The settings model hard-codes the warning colour as the raw integer -2060242 in four places: the banner shown when Litematica's easy-place mode is off, and the swatches on the strict-schematic toggle, the strict-block toggle and the strict-schematic key. A bare negative number says nothing about what it means. It can also drift from the warning colour the shared UI uses elsewhere. These spots should use the UI's own warning colour, so the intent is clear and a palette change reaches them without anyone hunting for magic numbers.

Right now FixSettings builds its Model.Status for the "litematica_off" banner with the colour -2060242. It passes that same literal into swatch suppliers for the easyPlaceStrictSchematic and easyPlaceStrictBlock toggles and for the toggleStrictSchematic key. All four mean the same thing, "this is a warning-level setting or state", but nothing in the code says so. If the shared UI's warning tone ever changes, these four stay behind silently.

The shared UI package already exposes Ui with a C_WARN colour constant, and I'm assuming it is the warning tone this literal was copied from. I still need to confirm that Ui.C_WARN really is -2060242, so the visuals don't shift. I'll import Ui next to the other shaded ui imports and replace each literal with Ui.C_WARN. I could add a private constant inside FixSettings instead, but that only moves the magic number and keeps it detached from the palette. Pointing at the shared constant is the reason for doing this at all. The swatch lambdas stay as suppliers, because swatch takes a supplier and a constant reference inside it works fine.

There's little risk here. The Status constructor's last two arguments stay null, the gate on easyPlaceGiveUpRefused is untouched, and the section structure is unchanged. I should grep the rest of the file, and any sibling settings code, for other copies of -2060242 or similar raw colours so I don't leave half the conversion undone. A test can pin down that the status returned when EASY_PLACE_MODE is false carries Ui.C_WARN. It can also check that the three strict-related swatches report the same value, and that status is null when easy-place mode is on.